The spending chart screen still calls several small helpers by their old names: a local array-filtering utility, a local way of remembering composable lambdas, its own restart-block classes for the period sheet and the state panel, and a sidebar-specific nav button. Other screens now use the shared equivalents, so these references are out of step and keep the chart tied to helpers that are being retired. The chart should use the same shared helpers as the rest of the UI, with no visible change: cards, the details panel, the coverage line and the back/forward buttons should look and behave exactly as they do now.

Right now the chart builds its main card with `ComposableLambdas.rememberLambda(-890177363, new CardRenderer(...), composerImpl)` and the details panel with `rememberLambda(1525009466, panel, ...)`. When the period sheet and the state panel finish their restart groups, they install `PeriodSheetRestart` and `StateRestart` as the scope block. The coverage subtitle builds its pieces with `ArrayFilters.filterNotNull` over `{usdText, distText}`. The period navigator draws both arrows through `SidebarButtonHelper.NavButton`. Each of these has a shared counterpart that the other screens in this sweep already switch to. One example is the trip screens' card now going through `ComposeHelpers.ShadowBox` and restart objects with more general names.

So the task is to repoint these references and change nothing else. Lambdas are remembered through `T.g_2.c`, using the same keys and the same renderer objects. The two restart blocks become `ComposeLambda` and `DispatchContent`, built from exactly the arguments they get today: the sheet's state, callbacks, modifier and `changed`, and `(changed, 1, state)` for the panel. The array filter becomes the standard `ArraysKt.filterNotNull`. The arrows use `IconButtonStyle.IconButton` with the same icon, enabled flag, callback, composer and zero flags.

I could keep thin local wrappers with the old names that forward to the shared ones. That would shrink the edit, but it keeps the duplication alive, which is the thing this work is meant to remove. It also leaves two names for one behaviour. Direct calls match what the neighbouring files are doing, so I'll use those.

Most of the risk is in matching things exactly. The lambda keys -890177363 and 1525009466 must not change, because changing them alters group identity and remembered state across recompositions. The mask passed to `TintedCard`, `(dirty >> 3 & 14) | 196608`, and the `Card` flags 196998 and 26 stay untouched. The shared restart classes need to rerun the same composable with the same argument order. The old and new constructor signatures look alike, but I still need to check that the `ComposeLambda` and `DispatchContent` I'm pointing at actually re-invoke the period sheet and state panel and not some other function. For the subtitle, the comment says a null distribution drops out and leaves only the dollar text with no separator. `ArraysKt.filterNotNull` keeps order and drops nulls, so joining with " · " should still give "usd" alone or "usd · dist". The nav button must keep its enabled handling for `canMoveBack` and `canMoveForward`.

Besides the call sites, the `app.lists.ArrayFilters` import is swapped for `kotlin.collections.ArraysKt`. Any import that `T.g_2`, `IconButtonStyle` or the new restart classes need still has to be checked. Once nothing else uses the old helpers they can probably go, but other files may still reference them. I'll search before deleting anything.

Tests should confirm the screen still compiles and renders the card and details panel. The coverage line should read correctly both with and without a distribution label. Period back and forward buttons should enable and disable at the ends of the range and fire their callbacks. A change to the state or period should recompose through the restart block and update the panel and sheet, which shows the replacement blocks call the right composables.